In the colour folder list, when I tick a colour's checkbox and then search, the tick should still be on that colour after I clear the search. Searching with the keyboard's search action should not drop which colours are checked, because the checked set is what gets shared as CSV or deleted. A lost tick means exporting or deleting the wrong colours. The test for the folder screen should also cover this.

The folder test in MyColorListActivityTest searches the list through a private Activity.search helper. The helper sets text in the R.id.edit box, fires IME_ACTION_SEARCH, and then idles AppHost. The test checks that "ro" narrows the list to Rose and then runs an empty search without checking what comes back. It never ticks a row before searching, so it cannot catch a checked state that the filter loses. I want the test to tick the first row's R.id.check, which is Leaf, run the search, clear it, and then assert that row 0's CompoundButton is still checked. Whatever code restores the list probably needs to keep the check state on the data itself rather than on the view. I have not confirmed that yet and need to look.

Other tests, such as SaveColorActivityTest, now need the same search step. So I am moving the helper out of this class and into the shared Activity extension file next to row and rows, instead of copying it. That frees this file from the EditorInfo and EditText imports and adds assertTrue. The new assertion pins down the edge case where the ticked row is filtered out of view, here Leaf under "ro", and then comes back. Later steps in the test still rename the folder to "Kept", so I have to check that they still hold with Leaf already ticked.